Several helpers and callbacks around DCN, dedicated E1 and OSPF configuration use throwaway local names such as "temp", "tmp" and "str" for values that actually mean something. A reader has to trace each one back to learn what it holds. Rename these locals so each name states its contents, with no change in behaviour.

In DCNOverTrafficHelper, two lookup methods first make sure dcnAssignedE1AndPPPIndex is prepared. Each then fetches the per-tableIndex map into a local called temp. One reads ATTR_ASSIGNED_E1 from it and the other reads PPP_INDEX, and both return 0 when no entry exists. The name temp hides that this map holds the assigned E1 and the PPP index for one table row. I'll call it e1AndPppIndex in both methods. That names it after its keys, and the two methods stay parallel. The null check, the lazy preparation, the cast to Integer and the fallback to 0 all stay exactly as they are.

The same cleanup runs through related classes. Examples are bits and byteBits in the E1 bit-packing code, dnsServerAddress, ipAndPort and serverDetails in the DCN services callback, and recordKey and editedKey in the OSPF check. Renaming is safer than any restructuring here, because the logic is left untouched. I only need to keep each new name from clashing with an existing local in the same scope, for example the existing record and rowMap. No new test is needed. Existing tests of these lookups and validations should still pass.